The multi-pass filter's framebuffer binds use the bare number 36160 rather than the named GL constant. Readers have to decode it, and related filters have comments explaining the number. The code should say what it means at a glance and match the other GL filters.

Right now MultiPassFilter's draw loop binds either frameBuffers[i5] for intermediate passes or outputFramebuffer for the last pass. Between passes it unbinds to 0 before reading frameTextures[i5] as the next input. All three binds pass the literal 36160, which is GL_FRAMEBUFFER. Behaviour is correct, but the number hides intent. Across the filter code the same literals, such as 16640 for glClear and 33987 for glActiveTexture, need explanatory comments.

I'll swap each 36160 for GLES20.GL_FRAMEBUFFER. The value is identical, so rendering can't change. I'm not adding a comment or helper here. The named constant explains itself and matches what the sibling filters (ArtFilter3, ScaledFilterGroup, ArtFilterChooser, BrightnessTextureFilter) move to, where the comments that explained numbers get trimmed, except in BrightnessTextureFilter. Pass order, the clear colour and the z condition stay untouched. The other files still need a look for leftover literals. A test, if any, should check that multi-pass output is pixel-identical before and after.